Click handlers and tasks across the app each copy a static defaultValue field (from MainActivity, popup classes, and elsewhere) into a local that is never used. This is noise that obscures what the handlers do. Remove these dead reads and the unused static fields.

In ToolbarClickListener, both branches of onClick assign MainActivity.defaultValue to a local defaultValue and then never touch it. The action 0 branch builds a SetSpeedPopUp from activity.speedRate. The other branch starts SettingActivity. The same dead read sits in MenuPopupClickListener, MainActivityTask, PopupConfirmListener and PopupActionListener. MainActivityTask also has an unused local read from PollTask.START. Nothing in any of these handlers depends on the value, so dropping the locals leaves every branch behaving as before. The null checks, popup construction and intent launch all stay as they are.

I am removing the static fields too, not just the reads: MainActivity, UpdatePopUp, AdPopup and SetSpeedPopUp all lose defaultValue. That way nothing can start depending on them later. The catch is that any other reference to these fields must go at the same time, or the build breaks. So I still need to search for remaining uses, including SetLoopCountPop and MoreMenuPop. A now-unused MainActivity import also has to go. Behaviour is unchanged, so a successful compile and the existing click-path tests are enough to confirm it.